Shared helpers for navigation, error messages and disposable handling are scattered across several unrelated packages. The status lookup on ResourceStatus also has a different name depending on the caller. The scan-merchant result handler in the notification detail screen still uses the old scattered entry points. It should use the single consolidated helpers like the other observers, so the codebase has one consistent set of utilities to maintain.

This handler, ScanMerchantHandler, switches on ResourceStatus.statusCodeOf(resultWrapper.state). Case 0 calls bindActivity. Another branch, when a result code matches, calls NavigationKt.navigate from the common package to reach brasaTraFragment with a bundle. Other observers in the app point at differently named helpers for the same jobs: statusOf, indexOf, NavigationKt.errorMessageOf and extensions.ExtensionsKt.addTo. That inconsistency is the actual problem. The project is settling on air.com.my.callefen.util.ExtensionsKt and ResourceStatus.ordinal, so this file has to follow. Otherwise it keeps a dependency on helpers that are being retired.

The change here is mechanical. I swap the import to the new ExtensionsKt, call ExtensionsKt.navigate with the same navController, action id and bundle, and switch on ResourceStatus.ordinal. The case labels stay as they are, so ordinal must give the same numbering that statusCodeOf did. I still need to check that in ResourceStatus, because a shifted index would silently route loading, data and error to the wrong branches. A test should push each state through the handler and confirm the case-0 path calls bindActivity. It should also confirm the matching result code still navigates to the same destination with the same bundle.